Recorder and pusher code posts state and error events with bare numeric codes such as 1110 when a GIF recording has no video. Those numbers duplicate the public SDK codes by hand, so they can drift from what client apps check. Events should use the published codes.

In GIFMuxer, the branch where writing starts but hasVideo() is false posts StateEvent.create(1110) with "Record failed, no video data" and then returns. The literal 1110 only means something to someone who already knows the SDK's code table. If SPManager's public record-failed code is ever renumbered, this call silently goes out of sync. The same habit appears across MuxerParameters, Muxer, ScreenRecorder and RtmpListener. So I want every such literal replaced with the matching named constant, not just this one.

Here I import SPManager and use SPManager.STATE_RECORD_RECORD_FAILED. I keep the message and the early return as they are. I'll leave the codes as ints rather than wrapping them in an enum, because StateEvent.create takes an int and apps compare against SPManager's values. I still need to confirm that STATE_RECORD_RECORD_FAILED equals 1110. Otherwise this quietly changes the code apps receive. A test should force a GIF mux with no video and assert the posted StateEvent carries that constant and the same message.